The ringtone tab of the "current use" management screen still drives its loading, empty and error states through a provider and a service type whose methods carry single-letter names such as d, e and f. That makes the fragment hard to read and out of step with the other list screens, which are moving to the standard LoadSir API through a shared helper. The page should register and switch its load states through that same shared path, using readable calls, while behaving exactly as before: empty shows the empty-go view, errors show the error view, and data shows the list.

Right now the ringtone fragment takes a builder from LoadServiceProvider and calls d on it with binding.layoutContent and a retry lambda to get a c_2. It then calls d again on that service to attach bindEmptyView to EmptyGoCallback. showEmpty calls e(EmptyGoCallback.class), showError calls e(ErrorCallback.class), and showList calls f(). None of these names say what they do, so the only way to read the fragment is to already know the mapping: register, setCallBack, showCallback, showSuccess.

The sibling fragments are getting the same treatment. CurrentUseCallShowFragment is dropping its own LoadStateService wrapper. VideoFragment and RingtoneListStateFragment are swapping c_2 for LoadService. All of them now go through LoadSirHelper.getInstance().getLoadSir(). The cleanest move is to do the same here: import com.kingja.loadsir.core.LoadService, type the field as LoadService, and call the real method names. I could keep LoadServiceProvider and only rename its calls, but that would leave this one screen on a separate provider. Its load states probably should come from the same configured LoadSir as the others, so I am not doing that.

The behaviour has to stay the same. The retry lambda still goes to onRetryClick. The custom transport still binds the empty view through bindEmptyView. The fragment still reports through listener.onItemChecked with index 1 on empty and error. showList still disables the delete action, and the delete-button and select-mode handling do not change. One thing to check is that LoadSirHelper's LoadSir has EmptyGoCallback and ErrorCallback registered, because showCallback would fail for a callback that was never added. It also needs a look whether anything else in the project still uses LoadServiceProvider or c_2 once these screens move.

A test should load the tab with an empty list and confirm that the EmptyGoCallback view appears, bound through bindEmptyView, and that the host gets onItemChecked(1, false). It should also confirm that an error shows ErrorCallback with delete hidden, and that a non-empty list shows the content with delete disabled.